In the chest (cart) screen, a share order can go out with the wrong share period. The day count sent with the order comes from whichever share row was drawn on screen last, not from the row the user selected. After scrolling, or with more than one share item in the chest, the order may carry another item's day count. The order should always use the selected item's own share period.

Right now `day` is a field that the list binding overwrites. Each time a row is bound with the share layout, it sets `tv_chest_share_day` and also assigns `day = hashMap.get("day")`. Binding order depends on scrolling and recycling, so `day` holds the last share row that was bound. The submit handler reads it later. Meanwhile that handler already walks `arrayList`, and for each row whose `isSelected` is "1" it takes `startTime` and `endTime` from that row. The day count should come from the same place.

So I remove the assignment from the bind code and read `day` from the selected row inside that loop, next to the times. Binding then only affects display. Fixing it in the bind code instead, for example by assigning only when the row is selected, would still depend on that row having been bound. The comment says share mode allows at most one selected row, so "last selected row" is well defined. If no row is selected, `day` probably keeps its old value, as the times already do, and that path still needs a look. A test should bind several share rows with different day values, select one that was not bound last, and check that the order carries the selected row's day.